The LoadingDialog builder sets back-button cancellation through a method oddly named setCancelable2. Callers expect the usual Android name, setCancelable, like the existing setCanceledOnTouchOutside. The builder should use the conventional name so it reads naturally, and every call site should move to it.

Today the Builder inside LoadingDialog stores its cancelable flag through setCancelable2(boolean) and returns itself for chaining. When the dialog is built, that flag goes to the dialog's own setCancelable, alongside setCanceledOnTouchOutside. The comment above those calls says both flags default to false: an outside tap cancels only after setCanceledOnTouchOutside(true), and back cancels only after setCancelable2(true). Why the method carries the "2" suffix is unclear. Nothing in its body needs a different name, since it lives on the Builder and not on Dialog. It can therefore take the plain name without clashing with Dialog.setCancelable.

I am renaming it rather than adding an alias, so there is one way to set the flag and no leftover odd name. The behavior does not change. The comment has to name the new method, and every caller needs updating. BaseActivity and PreviewPdfActivity are two of them, and other callers probably exist. A search for setCancelable2 across the project should come up empty afterwards, or the build breaks. A test should confirm that the dialog can be cancelled by back only when setCancelable(true) was called and the default stays false.